When sending a comment fails, the typed text is lost. If the network is down, nothing happens at all. If the server rejects the comment, only a toast appears. Users should see a failure message and get their comment back in the field so they can resend it without retyping.

Right now the send path clears mEditComment and hides the soft keyboard as soon as the request goes out, before any reply. The callback handles three outcomes. A 200 reply goes to onCommentSuccess. Any other code only toasts result.getMsg(). onError is empty, so a network failure is silent, and in every failure case the text the user typed is gone. I could keep the field filled until the reply arrives. But clearing it immediately gives quick feedback, and the comment comment on that code describes that behaviour, so I keep it.

Instead, I'll give the callback one private onCommentFailed(msg) helper. It toasts the message and puts `content` back into mEditComment. Both the non-200 branch and onError go through it. onError uses the fixed text "网络连接失败，请检查网络". I'll also update the comment about clearing the field so it mentions the restore.

A test should stop the backend, type a comment and press send. It should then check that the toast shows that network message and that the field holds the typed text again.